The Realm proxy class for the Video model is full of casts that do nothing. String getters cast the result of getString to java.lang.String. The JSON-object and JSON-stream loaders cast getString, getInt, nextString and nextInt results to the types they already have. Each of these methods carries @SuppressWarnings("cast") only to hide the warnings those casts produce. This clutters the class and hides real warnings. I want the class free of redundant casts and of the suppressions that cover them, with every getter, setter and JSON loading path behaving exactly as before.

Right now every String accessor, such as realmGet$id, realmGet$summary, realmGet$slidesUrl and the other URL getters, returns (java.lang.String) proxyState.getRow$realm().getString(...). Each one is annotated @SuppressWarnings("cast"). The int getters (duration, slidesSize, audioSize, transcriptSize, progress) carry the same annotation. Their bodies probably have a cast in the part I am not touching, so I need to look at those bodies before deciding what to drop. createOrUpdateUsingJsonObject and createUsingJsonStream are annotated too. Inside them, every scalar assignment wraps the JSON call in a cast: (String) json.getString, (int) json.getInt, (String) reader.nextString, (int) reader.nextInt.

None of these casts change anything. getString already has String as its return type. JSONObject.getInt and JsonReader.nextInt return int, and nextString returns String. The compiler emits no conversion for them. The suppressions exist only to hide the "redundant cast" lint these casts cause. That is why I'm removing the annotation together with the casts rather than keeping it as a safety net. A blanket suppression on a method as large as the JSON loaders would also hide any truly suspicious cast added later.

The code suggests another route: keep the casts and keep the suppressions as they are. I don't think that holds up. The casts carry no meaning, and the annotation exists only to silence them. I'm also not switching to a wider suppression at class level, because that hides more, not less. The cleanup stays narrow. I remove only casts whose operand already has the target type, and the @SuppressWarnings("cast") annotations on the getters and JSON loaders, including the int getters whose bodies keep their casts.

Edge cases are about making sure nothing else in the annotated methods still needs a cast. For the int getters, the value from the row is probably a long that gets cast down to int. That cast is a real narrowing conversion and must stay. A narrowing cast doesn't trigger the "cast" lint, so dropping the annotation should not bring in a warning, but I should check each getter body to confirm. In the JSON methods, the link and list handling (singleStream, slidesStream, subtitles) may contain casts to RealmObjectProxy or to model types. I need to check that those aren't flagged as redundant once the suppression is gone. Null handling doesn't change: the isNull and JsonToken.NULL branches, skipValue, and the IllegalArgumentException messages for non-nullable fields all stay as they are.

Nothing outside this class should need to change, since signatures and behaviour are identical. If the class is regenerated by an annotation processor, though, the cleanup would be overwritten on the next build. It would then belong in the generator's templates instead, and I still need to check how this file is produced in the build.

For tests, I'd want a round trip that loads a Video from a JSONObject and from a JsonReader. It should set every scalar field, then read the values back through the managed getters to confirm they match. It should also check that explicit nulls on the nullable URL and summary fields come back as null, and that a null on duration, the size fields or progress still throws IllegalArgumentException. A build with lint warnings enabled should report no redundant casts in this class.